Reading a file from a Miura device at an offset above 0x7fff does not work. READ_BINARY builds a malformed frame in that case. Its data field is a run of zero bytes whose count equals the offset's low byte, when it should be that byte itself. Long-offset reads need to produce the correct command, so larger files can be read past the short-offset range.

In MiuraCommands.READ_BINARY, the branch for offsets above 0x7fff and up to 0x7fffff sets p4 to the top byte plus 0x80 and p5 to the middle byte. For the low byte it does `new byte[offset & 0xff]`, which allocates that many zeros rather than storing the value. So an offset ending in 0x56 sends 0x56 zero bytes, and the frame length and Lc grow with it. The existing test even codifies this: it expects a 0x5C length and a frame of 7 + 1 + 0x56 + 1 + 1 bytes. The fix is to make data a one-element array holding `(byte)(offset & 0xff)`. The p4 and p5 arithmetic is already right and stays.

The old test's comment and expectations need rewriting. For 0x123456 with le 0x10, the frame should be 11 bytes, starting 01000700B09234 followed by Lc 01 and data 56. It should still carry le 0x10 second from last and still XOR to zero. I also want a case with le 0, such as offset 0x12345, to pin that the le byte is left out and the checksum still fits. A low byte of zero matters too: the old code sent no data at all there, while the fix sends a single 00.